Many Robolectric screen tests each carry their own private copy of the same helper that collects every visible text under a view, and the referral tests use a differently named copy. Tests should share one helper, so a fix or change happens in one place.

In AchievementStoryTest, and in several other screen tests, a private `texts(view)` walks the view tree. A TextView gives its text, a ViewGroup recurses over its children, and anything else gives nothing. The copies differ only in whether the parameter is `View` or `View?`. The referral tests have the same walk as `textsOf` on ReferralScreenTest's file. The test helper file in `id.belvotra.main` already holds shared utilities such as `waitFor` and `signIn`, and tests import them from there. That makes it the natural home, rather than promoting the referral `textsOf`, which would tie unrelated modules to the referral package.

I'll define one top-level `texts(view: View?)` there. The nullable parameter covers callers like MissionMainActivityTest whose own copies already took `View?`. Callers with non-null views still compile. Each test drops its private copy and imports `id.belvotra.main.texts`. The referral callers switch from `textsOf` to `texts`. Imports of View, ViewGroup and TextView that become unused probably need pruning where nothing else uses them. The existing tests passing unchanged is the check.